The factory that supplies the `SearchViewModelFactory` for search cannot be created with its dependencies. It holds the module and nine providers but has no way to receive them, so they stay unset and `get()` fails. It should be constructible from the `FindModule` and those providers, so the search screen's view model factory can actually be provided.

Right now `FindModule_ProvideSearchViewModelFactoryFactory` declares private fields for the module and nine providers. These cover the page grid converter, suggestion, history, converter, search, metrics, features, UI configuration and library state. Nothing ever assigns them. Its `get()` calls all nine providers eagerly before handing them to the module, so any instance built through the implicit no-argument constructor fails with a null dereference on the first provider. Several sibling factories in the find module share the same gap, and I am giving each of them the same treatment.

I am adding a public constructor that takes the `FindModule` followed by the nine providers and stores each one in its field. A constructor fits the existing fields better than setters. Every dependency is required for `get()` to work, so the instance is complete as soon as it exists. Parameter order matters. The provider types here are all distinct, so a swap would probably not compile. Even so, I keep the order aligned with the field declarations and with how the component will call it, and that call site still needs a look. A test should build the factory with stub providers, call `get()` and check that each provider is consulted and its value reaches the module's provide method.